Several entries in the bundled books asset differ only in their title, so each one repeats the full line of author, dynasty and other fields. One asset line should be able to list several titles that share the rest of the fields, and each title should still become its own database row.

Right now `load` reads each asset line, skips empty ones, splits it at '|' and runs the insert once with those fields. Every row therefore needs its own line, and books that share everything except their title have to be written out in full each time. I want the first field to hold several titles separated by a single space. Inside `load` I split that field and run the insert once per title, putting each title into `fields[0]` and reusing the same array. This keeps the asset format backward compatible, because a line with one title still gives exactly one row. I prefer this to a separate loader for books, since the split/execSQL loop is already shared.

The change has side effects I need to check. `load` also handles poems.txt, so any poem title that contains a space will now be split into several rows. I need to confirm no such titles exist, or limit the split to books. Consecutive spaces would produce empty titles. The new loop also drops the empty-line guard, so a blank line would reach execSQL with too few arguments. I should restore that check or make sure the assets contain no blank lines. A test should load a line with two titles and confirm that two rows come back with identical remaining columns. It should also confirm that a single-title line still produces exactly one row.